The KServe installation code hard-codes its configuration keys, environment variable names, script paths and status strings as string literals. They are scattered across the install handlers, the installation manager and the deployed-model status handler. The same key name is repeated by hand in many places, so a typo or a rename in one spot would quietly break the link between the Java code, the application properties and the shell scripts. These names should each be defined once and shared, and installation behaviour should not change at all.

Right now PostKserveInstall reads "SKIP_POST_INSTALL" by literal, sets timeoutKey to "POST_INSTALL_TIMEOUT", puts "DOCKER_USER" and "DOCKER_PASS" into props, and points installScript at "scripts/post_install.sh". The Istio, Knative, CertManager and KServe handlers do the same with their own literals. AbstractInstallHandler uses a literal "KUBECONFIG". The installation manager inlines the kubectl wait command, the exact healthy output string, the ingress script paths and the status-check timeout key. Nothing is broken today, but these names act as a contract with the property files and the scripts, and that contract is spread over many files.

KServeConstants already exists and holds KSERVE_DIR, so I move every literal into it rather than creating a new holder or per-class private constants. Per-class constants would not help, because the KUBECONFIG and timeout keys cross class boundaries. PostKserveInstall and DeployedModelStatusHandler need a new import for KServeConstants. The values must stay byte-for-byte identical. That covers the "binaries" and "yamls/..." suffixes and the exact health message the manager compares against. The existing key KSERVE_INSALLATION_STATUS_CHECK_TIMEOUT is misspelled, so the constant has to keep that spelling or existing configs stop matching. The constants I add should also be checked for spelling drift against the scripts.

A test should pin the constant values to the previous literals, especially the property keys, the script paths and the health message. It should also confirm that the handlers still pass the same props entries to ShellCommandExecutor. A "TRUE" value for the skip flag should still skip post-install.